SwitchOnOffActionBehavior still calls old names: EditorHolder.editorType with getCommands2, and the actionItemId property on ActionRowItem. The editor holder and row item APIs now expose the current editor, getCommands and getActionItemId instead. The switch behavior should use these so it keeps building and resolving the on/off state as before.

Right now resolveActionItemId reads the setup commands through screenInterface?.run { EditorHolder.editorType?.getCommands2(device.id) }. It takes the first command named "on" and maps its "state" value to an item id, returning null for any other or missing value. consumesItemClick matches on actionItemView.actionItemId and always falls to else, returning false. The sibling behaviors are moving to EditorHolder.currentEditor with getCommands(device.id), and ActionRowItem now gives the id through getActionItemId(). This file has to follow or it stops compiling.

I swap the names only and keep the null chain as it is. Null still comes back when no host is set or there is no current editor. The "on"/"state" lookup is not touched. consumesItemClick still returns false for every id. A test should confirm that a recorded "on" command still resolves to the same item, that a missing editor gives null, and that no click is consumed.